The dispatcher that restarts the admin board's screens by index still points at the old panels (overview, bookings, cash, reports, team). The board now has customers, billing, plans, enquiries and materials list screens. When one of these screens is recomposed through the dispatcher, it has to come back as itself, with the same view model, action callback and flags. Otherwise the restart fails or draws the wrong screen. The doc comment should also describe the new index mapping.

Right now `PanelDispatcher` switches on `index`. Case 0 calls `AdminScreens2.OverviewPanel`, 1 calls `BookingsPanel`, 2 `CashPanel`, 3 `ReportsPanel`, and every other value, negative ones included, calls `TeamScreensKt.TeamPanel`. Each branch passes the view model, `onAction`, the composer, and `updateChangedFlags(changed | 1)`. The board's list screens are now `showCustomers`, `showBilling`, `showPlans` and `showEnquiries` on `AdminScreens2`, plus `TeamScreensKt.MaterialsScreen`. So the targets are stale and the index has to resolve to the current screens.

I keep the class and the numbering scheme and only change what each index invokes: 0 customers, 1 billing, 2 plans, 3 enquiries, and the default branch materials. I could split this into one restart class per screen or renumber the cases. Either would mean touching every place that builds the dispatcher, and those restart sites probably already pass these exact indexes. I still need to check that each screen hands in the index this mapping expects. I also need to confirm the five screens take the same (view model, `onAction`, composer, int) parameters. The flag handling stays as it is: bit 0 is always set before `updateChangedFlags`, so 4 becomes 5. The header dispatcher beside it gets the same kind of retargeting, and the doc comment is rewritten to list the new mapping.

A test should construct the dispatcher for indexes 0 through 3, one larger value and one negative value. It should check that the expected screen runs, and that the last two both land on `MaterialsScreen`. It should also pin down that the flags passed on equal `changed | 1` after `updateChangedFlags`, and that each invocation returns `Unit`.